The voucher-area composable lambda, whose kind 0 draws the clear button and other kinds draw the add button, still refers to the Kotlin standard-library and androidx runtime types for its lambda base, function interfaces, `Unit`, `Intrinsics`, `Modifier` and `Composer`. The rest of the cart and wishlist screens now use the app's own runtime equivalents, so this class no longer fits in and will not build against them. It should use the same runtime types as its neighbours. Both buttons must keep their current visibility, enabled state, skipping and click-callback caching.

`VoucherInputContent` is a `Function3` lambda that picks its body by `kind`. In kind 0 it works out the boolean parameter's change bits from the composer when the caller has not set them: 4 for changed, 2 for unchanged. It skips the whole body when `(i2 & 91) == 18` and the composer allows skipping. Otherwise it draws an icon button, but only while `couponCode` is non-empty. The other kind runs inside an `AnimatedVisibility` scope. It checks that scope for null, builds a padded modifier and a label, and draws `actionButton`. That button is disabled when there is no coupon code and shows loading from `isAddVoucherLoading`. Each branch caches its click callback inside a replaceable group. The cached value is rebuilt only if `changedInstance(function1)` is true or nothing is remembered yet, and it is compared against the empty sentinel.

The problem is only about which types the code uses. The class extends the Kotlin `Lambda` and imports `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, and the androidx `Modifier` and `Composer`. It also calls `Intrinsics` by its fully qualified Kotlin name. Neighbouring classes such as `BoxConstraintsContent` and `WishlistLambda` are moving to `LambdaBase`, local `functions`/`Unit`/`Intrinsics` packages, and the `Composer`/`ComposerImpl` pair in `app.ui.screens`. This file has to follow so that the signatures line up. For example, the `Unit` it returns and the `Function0` it passes to `iconButton` and `actionButton` must be the types those helpers expect. In this file's own import style, the replacements are `base.Unit`, `base.Intrinsics`, `functions.Function*`, `lambdas.LambdaBase` and `modifiers.Modifier`.

The composer calls raise the real question. On the new side, `Composer` looks like the parameter-facing type, and the operational methods probably live on `ComposerImpl`. Those methods are `changed`, `changedInstance`, `rememberedValue`, `startReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. The neighbouring code casts the incoming composer to `ComposerImpl` for exactly this kind of work. I will do the same at each place where a method is called, and leave the parameter read from `obj2` typed as `Composer`, since that is what `stringResource` and `actionButton` receive. I could instead widen the helpers to accept `ComposerImpl`, but that would ripple into other files for no gain.

There is one call with no direct counterpart: `endReplaceableGroup`. I plan to close the group with `endGroup(false)`. I still need to confirm that this boolean form on `ComposerImpl` is the right partner for `startReplaceableGroup`. If it is not, the group keys -1552308993 and -1552307732 would fall out of balance, and the remembered callbacks would be misread on recomposition. I also notice that `WishlistLambda` calls `isSkipping()` while `BoxConstraintsContent` calls `getSkipping()`. I will keep `getSkipping()` here, but I need to check which accessor this `ComposerImpl` actually exposes.

There are edge cases in the logic itself, and all of it must stay exactly as it is. The skip mask and expected value stay at 91 and 18, and the 14 mask still decides whether change bits are computed. The empty-or-null coupon check stays, and so do the callback kinds passed to `createCallback`: 11 for the clear button and 12 for the add button. The composable lambda key -1601683437 and the `iconButton` flags 24576 and 14 stay unchanged. So do the `actionButton` arguments 0 and 16, and the `PaddingKt.padding` call with its trailing 2. I will not touch the cast on the boolean or the `Number` handling.

For tests, the first gate is that the class compiles against the new runtime types. Beyond that, a composition test should check four things. The clear button appears only when a coupon code is present. The add button is enabled only in that case and reflects the loading flag. Recomposing with the same action handler reuses the remembered click callback. Changing the handler makes a new callback. Together these prove the replaceable groups still open and close in balance and that skipping still short-circuits kind 0 when nothing changed.